Renaming a playlist always shows the "renamed successfully" toast, even when nothing was renamed. This happens when no context is available, when the stored playlist data cannot be read, or when no saved playlist has the old name. The user is told the rename worked when it did not. The success message should appear only when a playlist was actually renamed. In the other cases the generic error message should appear. The dialog should still close as it does today.

In the click listener, after the name checks pass, the code calls change(context, oldName, newName), dismisses the dialog, hides the keyboard and shows the rename_playlist_succses toast without any condition. change returns void. It silently returns on a null context or when Gson throws while parsing the stored JSON. When the list is empty, or when no entry's name equals oldName, it just falls through and does nothing. The caller has no way to know any of this happened, so it always reports success.

The smallest fix is to have change return a boolean. It returns false on the two early exits, and true only if the loop reached the branch that renames an entry and updates TABLE_PLAYLIST. I'm keeping the loop's behaviour of continuing past a match and renaming every entry named oldName. The flag only needs to be set once any match occurs. Throwing an exception or adding a callback would be heavier than this one yes/no answer needs. I'm also keeping the dismiss, the keyboard hiding and the handler message as they are, and only picking R.string.error instead of the success string when the result is false. Other callers of change, if any exist, probably still need a look, though ignoring the return value is harmless.

Tests should cover a few cases. Renaming an existing playlist returns true and shows the success toast. A null context returns false. Malformed stored JSON returns false and leaves the data untouched. A name with no matching entry, or an empty list, returns false and leads to the error toast while the dialog still closes.